The share-image dialog no longer compiles. It refers to an image view named ivImage, but its binding exposes the attachment image as ivAttachment. It also calls permission checks on an unclear import, b_2, instead of the standard AndroidX ContextCompat helper. The dialog should build again, with the image tap, blurred preview and share thumbnail all working off the binding's attachment view. Permission checks should go through the usual support-library API.

Right now ShareImageDialog wires its click listener, its thumbnail and its blurred Glide preview to binding.ivImage. The binding class that the dialog's views come from declares the attachment image as ivAttachment, so every one of those references has to follow that name. There are three: the init click listener that calls pickImage, the getDrawableBitmap call feeding setThumbImage, and the GlideImageUtils.loadBlurred target after a media pick. pickImage also runs both checkSelfPermission calls, for WRITE_EXTERNAL_STORAGE and CAMERA, through androidx.core.content.b_2. That name is unclear. ContextCompat is the normal class for that static method and gives the same PERMISSION_GRANTED comparison, so I swap the import and both call sites and leave the logic alone. I could keep a local alias instead, but that only keeps the odd name around.

The same kind of rename shows up elsewhere. PublishDialog's permission dialog now uses tvConfirm, which suggests the binding IDs are being brought in line across dialogs. So I should search the project for any other ivImage or b_2 references that still point at the old names. The binding's new bind() method looks views up by the ids named after its fields, so the layout it binds needs an ivAttachment id. A quick manual check would pin the behaviour: tapping the image with both permissions granted opens the picker, the picked image shows blurred, and the shared message carries that view's drawable as its thumbnail.